The About screen's activity no longer lines up with its layout binding. It casts to a binding type that does not match the About layout. Its banner ad call reads an ad container and ad view field that the binding does not expose in that form. So the screen fails to build against the current bindings. I want the About screen to compile again and to set up its toolbar, app details button, name, version and resume-time banner the same way the other ad-supported screens now do.

Today AboutAppActivity pulls everything from the lazy `binding` holder and casts each `getValue()` result to ActivityAboutBinding. This happens in setContentView, for the toolbar and app details button, for the name and version fields, and in onResume. In onResume, showBannerAd is given `adsContainer.adContainer` and `adView`. The binding class that the About layout actually produces is ActivityAboutAppBinding. The included ads container exposes `rootLayout`, and the top-level view that is passed alongside it is `appBarLayout`. The other ad-supported activities, such as the attribution screen and the output screen, are being moved to `adsContainer.rootLayout` and `appBarLayout` in the same way. So this file is simply out of step with them.

The fix is to swap the binding type at every cast site and in the import. I also point the banner call at the new field names. I won't introduce a local helper or change how the binding is obtained. The comment in onCreate matters here: the views configured after setContentView only appear if `getValue()` keeps returning the same instance whose rootView was set. Keeping the existing repeated `getValue()` calls, just retyped, preserves that. Every cast has to change together. A single stale ActivityAboutBinding cast would give a ClassCastException at runtime if that class still exists, or fail to compile if it does not.

I still need to look at what showBannerAd does with its second argument. Passing `appBarLayout` there matches the sibling activities, but I should confirm it is the intended target rather than assume it. For testing, I'd launch the About screen and check a few things. The toolbar title and navigation listener should work, the app details button should respond, and the name and version "v1.1.12" should render. After a pause and resume, the banner request should be made again without crashing.